The transfer code still calls its queue manager by a stale name. Parameters, provider fields and injection methods are named transferQueue2Manager or transferQueue2ManagerProvider, yet the type they hold is plain TransferQueueManager. The stray "2" makes readers look for a second queue or a leftover variant that does not exist, and it is confusing when reading stack traces or factory code. Please make the name match the type everywhere the manager is injected, including the use-case factories and the TransferJob members injector. The rename must be consistent so the injection wiring keeps working and behaviour stays the same.

Right now CreateTransferUploadForPackageFilesFromUrlTokenUseCase_Factory takes four providers: two Schedulers, a PackageRepository and a TransferQueueManager. It stores them and either passes the providers on through provideInstance or passes the resolved values to the use case's constructor. The last one is named transferQueue2ManagerProvider on the field and on every parameter, and newCreate… takes a transferQueue2Manager argument. ResumeTransferUseCase_Factory, CreateTransferUploadForFilesUseCase_Factory and TransferJob_MembersInjector follow the same pattern. These names come from the names used in the injected classes themselves, so the "2" is probably just left over from an earlier naming of the queue manager. Nothing here points to a second manager type.

The real source of the names is the constructor parameters of the use cases and the field in TransferJob. I rename those first, and the factories and the injector should then follow. The generated-looking classes still need to agree with their sources, so I update each one the same way. That covers the private provider field, the constructor, get(), provideInstance, create and the direct-construction static method. Argument order and types stay exactly as they are. One option would be to rename only the sources and leave the factories alone, but then their parameter names would drift from what they wrap. Another would be a local alias, which would only hide the inconsistency.

The members injector needs the most care. Its static method becomes injectTransferQueueManager, and it writes directly to instance.transferQueueManager. The comment there says that field must stay non-private, so TransferJob's field has to be renamed in step and must stay package-visible. Its @Inject annotation should also be checked. Any other caller of injectTransferQueue2Manager, or any direct use of the old field name, has to be updated too. I still need to grep the project for that, along with any other transferQueue2 uses in use cases not listed here. In injectMembers the order stays the same: processTransferQueueUseCase first, then the queue manager, with each provider queried once.

This is purely a rename, so there is nothing to gain from new behaviour tests. The useful checks are that the project compiles and that the dependency graph still wires up. Beyond that, the existing use-case tests that build these classes should still pass unchanged. If a test constructs TransferJob, or calls the injector directly, it is worth confirming that the queue manager field ends up set after injectMembers. A final search for "transferQueue2" should come back empty.